The artist/archive navigation callback in the music shell says it takes any value and returns any value, but it never produces a real result. It also clears the sheet flag through a separate helper. The callback should be typed as side-effect-only and clear the flag directly, with the same navigation behaviour as today.

MusicSaraShell10Lambda6 branches on `variant`. For 0 it casts the argument to a Long artist id, clears `flagState` and pushes `Routes.artist(artistId, "")`. Otherwise it casts to ArchiveSeed, clears the flag and pushes `Routes.archive` with whatever `ArchiveSeedStore.put` returns. It is declared as `(Any?) -> Any?` and ends with an explicit `return Unit`. That return type promises a result no caller can use. Clearing the flag goes through `setFlagState` in the navigation package, which is an extra hop for what is just a write to a MutableState.

I'll change the supertype to `(Any?) -> Unit`, let `invoke` return nothing, and write `flagState.value = false` directly. I am not breaking this into two separate lambda classes. The variant switch works and isn't what this task is about. The order stays the same: the flag clears before navigation in both branches. Call sites that pass this object where an `(Any?) -> Any?` is expected probably need a look. I also need to check whether `setFlagState` has any other users before deciding if it should stay. A test should confirm that each variant sets the flag to false and pushes the right route.